The Regula persistence classes for document item rules, their details, store rules and product rules still call the old static database helper directly, while the rest of the data layer is moving to the newer SQL query helper. While both stay in use, the code is inconsistent and the old helper cannot be retired. The rule-on-document-line class should use the same query helper as its sibling classes. Its table check, per-line delete and save (update-or-insert) should behave exactly as they do today, with no change to SQL, parameters or connection handling.

Today this class goes through `Db` for everything that touches the database. `checkTable` sets `tableChecked` from `Db.tableExists("RegulaPozDok", ...)`. The per-line delete builds a parameter list with `Db.newParamList` and two `Db.paramInt` values, `dDokId` and `dKolejnosc`, and runs it through `Db.executeWrite`. The save path checks for an existing row with `Db.readStructOrNull` keyed on DokId, Kolejnosc, RegulaId and Typ. It then writes an update or an insert, or goes straight to insert on the other branch, and only after that calls `resetAll()`.

There is nothing wrong with the logic. The need is consistency: `RegulaDocItemDetail`, `RegulaStore` and `RegulaProduct` are being moved to `SqlDbQueries` in the same pass, and this class has to follow so `Db` can eventually go. I am keeping this a pure call-site swap. `SqlDbQueries` is used with the same method names and argument order as `Db` in the sibling classes, so I pass identical arguments: the same SQL strings, the same empty string and `false` flags to `executeWrite`, and `null` with `false` to `readStructOrNull`. I am not taking the chance to restructure the update-or-insert flow or the Throwable-to-Exception wrapping in the delete. Mixing a behaviour change into a mechanical migration would make both harder to review.

Edge cases come down to keeping semantics. `resetAll()` must still run only after a successful write, so any exception from the new helper has to leave the change state as it was. Before I rely on that, I still need to confirm that `SqlDbQueries.executeWrite` and `readStructOrNull` throw on failure the way `Db` does. Whether the connection is closed must also match, since every call here passes `false` except `checkTable`, which passes `closeAfter` through. Beyond this file, I should search the project for any remaining `Db.` references in the Regula classes and elsewhere the migration is meant to cover.

A test should pin down the observable behaviour. `checkTable` sets `tableChecked` correctly. The delete removes every RegulaPozDok row for one DokId and Kolejnosc, whatever its RegulaId and Typ. Saving a new row inserts it, saving an existing one updates it, and change flags are reset only after a successful write.